The chat-record item bindings, including the history item with its nested header row, implement an interface named a_2 from package g0 and find child views through b_2.a. These names are unclear, so the classes are hard to read. They also cannot be passed to code that expects the standard AndroidX ViewBinding type. These bindings should follow the standard AndroidX view binding contract and lookup. Each one should still bind exactly the views it binds today and fail the same way when a required view is missing.

Today the history item binding declares `implements a_2` and fetches each child with `b_2.a(rootView, id)`. There are five lookups: `base_layout`, `rl_container`, `tv_content`, `tv_msg_not_show` and `tv_title`. Any null result breaks out of the `missingId` block. The `base_layout` view is then wrapped with `ItemChatRecordsBaseBinding.bind`. What `a_2` and `b_2.a` actually promise is unclear from their names. The same pattern appears in the note, todo, mov and notification-list bindings, so the fix has to go across all of them at once.

Renaming or documenting the g0 helpers would leave these classes on a private contract. Switching to `ViewBinding` and `ViewBindings.findChildViewById` puts them on the standard AndroidX one, and I expect that to be a direct swap. The generic lookup takes its type from the assignment, so the typed locals here need no casts. The notification-list binding keeps its explicit casts, and that still compiles. The null checks and the labelled break stay exactly as they are, so the missing-view path does not change. Because the types are inferred, a wrong view type would show up as a cast failure at the assignment. The types therefore have to match each layout. Here `tv_title` is an `EmojiconTextView`, while the todo binding reads it as a plain `TextView`.

I still need to confirm that the AndroidX view binding library is on the classpath. I also need to check whether any caller or adapter is typed against `a_2` and must move to `ViewBinding`. A test should inflate the history layout and bind it, then check that every field, including the nested `baseLayout`, is populated. A second test should remove a required id and confirm that binding still fails rather than returning a partial binding.